The app has two separate NotificationDisplayer types, one in `notification` and one in `alerts`. The flow and training code should all build against the single shared one in `app.contract`. PageLoadTask must keep loading pages correctly through the store against that unified contract.

Right now PageLoadTask imports `notification.NotificationDisplayer`. Its `loadPage` passes the request's cached, active, offset, name and size, in that order, to `store.loadPage` and returns the resulting `X5.b_2`. The training classes import a different type, `alerts.NotificationDisplayer`, so the same concept has two definitions. I am moving every user to `app.contract.NotificationDisplayer`.

Against the unified contract, the store's five-argument entry point is probably `showTrainingProgress`. I still need to confirm that it takes the arguments in the same order and returns `X5.b_2`. The javadoc says the order must match the store's signature. If several parameters share a type, a mismatch would compile but misbehave. So I keep our own protected `loadPage` name and return type, which leaves subclasses and callers alone, and only retarget the delegated call. ProgramSettingsUseCase gets different treatment: its call moves to `showDownloadProgress`, and its own `execute` and `query` change their return type from `ActionBuilder` to `X5.b_2`. Other files may still import the old packages and need checking. A test should confirm each request field reaches the matching store parameter position.